The course detail home screen still routes its playback and intro-video logic through the fragment's own view model API. The rest of the screen now reads course state from the shared course-detail view model, so these helpers are out of step with it. They need to be brought into line. That covers opening live, replay and recorded lessons, subscribing the intro video player to course detail, and holding the orientation helper used for fullscreen. These helpers should use the same shared state, and they should start the CC video screen through its current entry point. Without this the helpers disagree with the rest of the screen and may not build.

Today the helpers in this file reach through `fragment.viewModel`. `openLivePlayback` observes `livePlayInfo(id)`, `openReplayPlayback` observes `replayPlayInfo(id)`, and `openRecordPlayback` observes `recordPlayInfo(id)`. Each one calls `CCCommonVideoActivity.launchActivity(activity, id, type, false)` when `cc?.app` is present and the fragment still has an activity. `subscribePlayer` observes `viewModel.courseDetail`. It also keeps the `OrientationUtils2` instance on that same view model and uses it from the fullscreen button, the back button and `onQuitFullscreen`.

Sibling code has already moved to `fragment.shareViewModel`. The try-listen popup observes `beSpeakResultData`. `beSpeakListen` reads `tryListenData`, `courseIdData` and `courseDetailData`. The shopping-cart binding observes `shareViewModel.courseDetailData`. This file is the remaining holdout, so it reads course detail from a different place than the price and button logic does. It probably also depends on members that no longer belong on the fragment's view model. The fix is to point every access here at `shareViewModel`. The three fetches become `fetchLiveParam`, `getPlayBackParam` and `getRecordParam`. `courseDetail` becomes `courseDetailData`, and `orientationUtils` moves to the shared view model. The launch call switches to `CCCommonVideoActivity.launch` with the same arguments.

I could add forwarding members on the old view model so that this file stays untouched. That would keep two sources of the same course state alive, which is the disagreement I want to remove. A direct switch matches what the neighbouring files already do.

A few things need care. `openRecordPlayback` declares its observer parameter as a non-null `RecordEntity`. If `getRecordParam` can post null, that observer would fail, so I need to check the declared type of that LiveData. If the shared view model is scoped to the activity rather than the fragment, two more things follow. First, the `orientationUtils` it holds outlives the fragment's view and keeps references to the activity and the old `videoPlayer`. It is reassigned on every `courseDetailData` emission that has a `recommendVideoUrl`, but nothing here clears it when the view goes away. Second, if the fetch methods return a cached LiveData rather than a fresh one per call, a newly attached observer could receive a stale `PlayEntity` and launch immediately. Each tap already attaches another observer through `getViewLifecycleOwner()`, so I have to confirm whether these calls create new LiveData instances. The null and `cc?.app` guards and the `fragment.activity?.let` check stay exactly as they are.

Beyond this file, any remaining callers of the old view-model members elsewhere in the course-detail package still need a look. The `@file:JvmName("CourseDetailBindingKt")` annotation on the binding file suggests Java callers, and those must still resolve. `CCCommonVideoActivity` must expose `launch` with the `(activity, id, NewVideoType, Boolean)` shape.

A test should pin down the following. For each of live, replay and record, a payload with `cc.app` set starts the CC video screen with the matching `NewVideoType` and id. A payload without `cc.app`, or a null entity on the live and replay paths, starts nothing. Nothing starts once the fragment is detached. For the intro player, a `courseDetailData` value with a `recommendVideoUrl` sets the player up with the back button hidden. Tapping fullscreen shows the back button and calls `enterFullScreen` on the orientation helper held on the shared view model. Quitting fullscreen releases that helper and hides the button again.